When a user taps the club entry and the game center opens on the lobby, the screen may not lay out properly. The title bar and the area holding the web page can end up with little or no height. The game center should show its title bar with real height, and the page area should fill most of the screen. The web view should fill that page area.

The existing test in GameActivityTest already checks the path from club to game center. A first login lights the badge, and a tap on club clears it and starts GameActivity with a target_url extra. It also checks that the web view loaded that URL and that the title reads "Game Center". None of that catches a layout where refreshLayout or titleBar collapses to zero height, so a broken screen still passes. I want the test to pin the layout itself. It should check that titleBar has a positive height and that refreshLayout is taller than half the decor view. It should also check that the web view's measured height equals refreshLayout's height.

Layout is not finished right after setup, so I first loop while refreshLayout's height is 0. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. For the web view I compare getMeasuredHeight rather than getHeight. Its frame probably goes to the browser engine, which is absent under Robolectric, so measuring is the reliable signal. The layout fix needed to make these checks pass is outside this test and still needs a look. Other tests get similar on-screen size checks, such as the guide video's close button and the liked cell.